The debug screen, the base activity and fragment, and the home screen each read and write settings through hand-typed key strings such as "keyBalance", "internet_check" and "keyIsAppRated". One typo in any copy would quietly read a default or write to an orphaned key, and nothing would flag it. Each of these settings should be named in one place and used from there, so every screen reads and writes the same stored value.

Right now DEBUGActivity writes the balance with settings.set("keyBalance", …) and reads it back with settings.get("keyBalance", 0L). It reads and writes the internet check toggle as "internet_check", defaulting to true. BaseMvpActivity, BaseMvpFragment and HomeFragment repeat "internet_check", and HomeFragment also has its own "keyIsAppRated" literal. Nothing links these copies, so a misspelling in one would go unnoticed. A missing key just falls back to its default, so the online check would silently stay on and the balance would show 0.

The code these values belong to already has natural homes. KEY_BALANCE sits in the balance data package, KEY_INTERNET_CHECK in the mvp module alongside the base views, and KEY_WAS_APP_RATED in the rate manager package. Importing them keeps each key owned by the component that gives it meaning. That is better than gathering every key into a single constants file, which the debug screen would then drag across layers. The string values must stay exactly as they are, or stored data becomes unreachable. Whether that holds for each constant still needs a look where it is defined, and so does the rate manager's own use of the rated flag. The sponsor keys use enum constant names and are a separate matter that I leave alone. I would test that setting a balance through the debug screen is read back through KEY_BALANCE. I would also test that toggling the checkbox off makes isInternetConnection return true.